Several UI listener classes hold their owning fragment in cryptic one- or two-letter fields such as `f` and `lA`, and some text-watcher callbacks use parameters named `i`, `i1`, `i2`. This makes the navigation, sign-up and animation code hard to read. The names should say what they hold, with no change in behaviour.

In the forgot-password navigation listener, the fragment reference is a public final field named `f`. It is set from a constructor parameter of the same name and used everywhere in onClick. With mode 0 it casts `f.host` to StartActivity and calls goBack. With any other mode it first cancels `f.resendTimer` if that is non-null, then hides the keyboard through `f.validator` on `f.cl_forgot_password`. I am renaming the field, the parameter and the javadoc `@param` to `fragment`. The logic stays the same, including the null check on the timer and the switch on mode.

I am applying the same rename to the sign-up, password-focus and fade-end listeners. The fade-end one currently uses `lA`. The TextWatcher callbacks get Android's own parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The field is public, so other classes might read `.f` directly. I still need to search for outside references before renaming, or the build breaks. There is no behaviour to test beyond a successful compile and the existing navigation behaviour.